On the push time screen, pressing save with an hour, minute or second field left empty or holding something that isn't a number makes the screen fail instead of saving. Invalid input should leave the stored time unchanged and show a failure message ("设置失败").

Right now onClick calls Integer.valueOf on each field's text and writes it to SettingPreferences straight away. An empty or non-numeric field throws NumberFormatException, which nothing catches, so the click fails. Worse, because each setter runs right after its own parse, a bad minute field would already have stored the new hour before failing. So I parse all three into locals inside one try block, and only after all three succeed do I call setHour, setMinute and setSecond. On failure I show "设置失败" with Logger.showToast and return, which also skips refreshTimeText and the restart intent. The alternative of guarding each field separately would still allow partial saves, so I don't do that.

The comment above the parsing should say that an empty or non-number field saves nothing. A test should leave the minute field empty and click save. It should then check that the toast reads "设置失败" and that the stored hour keeps its old value. After that it fills in the minute, saves again, and confirms 9:30:0 is stored and shown.